RatioLinearLayout and RatioRelativeLayout read their aspect ratio and corner radius attributes from the RatioImageView styleable using hard-coded index numbers. Those numbers are only correct while the styleable keeps its current order. If an attribute is added, removed or reordered, the layouts silently read the wrong value into the wrong field. The attribute reads should stay correct no matter how the styleable changes, with no change to how existing XML behaves.

Right now the constructor in RatioLinearLayout calls obtainStyledAttributes with R.styleable.RatioImageView. It then pulls mAspectRatio from index 0, mCornerRadus from 1, leftBottomRadius from 2, leftTopRadius from 3, rightBottomRadius from 4 and rightTopRadius from 5. The comment says these indices follow the styleable's order, which is exactly the fragility. The generated index constants, such as R.styleable.RatioImageView_ri_aspectRatio and R.styleable.RatioImageView_ri_leftTopRadius, already encode that mapping and follow any reordering. I will use them in place of the literals.

The defaults stay the same: the field's current value, wrapped in dp2px for the radii. That is why mContext still has to be set before these reads, and that comment stays. The part of the comment about reading by index goes away. The zero-corner fallback to mCornerRadus after the reads is not touched. RatioRelativeLayout has the same block and gets the same treatment so the two stay in step. RatioImageView itself probably deserves a look for the same pattern.

A test should inflate each layout with distinct values for every corner and the ratio, then check that each value lands in its matching field. That catches a swapped pair like left-bottom and left-top, which the old indices would only get right by luck of ordering.